TaggedSpan's wiring no longer reflects what its pieces do. Its cleared-text handler calls a file-filtering helper, which has nothing to do with a tagged span losing its text. The whole-text mark it lays down on construction and on each edit is a render-context type, when what it really means is "low-priority work is pending here." Its registry is typed as a text mode built from escape-sequence styles, when it is really a marking session over the span's rule group. Please bring TaggedSpan into line with the shared span and listener contracts that the other span handlers are moving to, so that these handlers are easier to follow and keep in sync.

Right now TaggedSpan's constructor marks the whole text with a RenderContext, builds a TextMode from the rootLeft, the text and an EscapeSequenceStyles registry, creates a scope, and then starts a job. The edit path sets a HighPriorityDirtyMark over the touched lines and a whole-text RenderContext, cancels any existing job, and restarts the loader. onTextCleared hands the text to FileFilters.applyFilter. None of this fits the intent. The whole-text span is really the background, low-priority half of the dirty marking that pairs with the high-priority line mark. The registry is a marking session over a rule group. Routing cleared text through a file-filter helper just creates a stray dependency.

I will keep the logic of the span as it is and change only the types and the delegation. The whole-text mark becomes a low-priority dirty mark in both places it is set, so that the two edit-time marks read as a matched pair. The registry field becomes a MarkingSession, and the constructor takes a RuleGroup in place of EscapeSequenceStyles. onTextCleared goes to LayoutWatcher.DefaultImpls.onTextCleared, which is the same default the sibling handlers are switching to. That also lets me drop the FileFilters import. I could have kept a per-class helper for clearing, but delegating to the interface default keeps the behaviour uniform across spans and removes an unrelated dependency. The color constant of -393209 stays, and so does the order of marking before the session and the job are built.

Every caller that constructs TaggedSpan now has to pass a RuleGroup, and those call sites still need a look. Anything that reads `registry` as a TextMode also has to change. A test should check three things: after construction the text carries a whole-text low-priority mark tied to this span; an edit adds a high-priority mark over exactly the lineStart to nextLine range, replaces the whole-text mark, and leaves only one loader job running; and clearing the text follows the default LayoutWatcher behaviour.